The push receiver that uploads a refreshed push client ID still depends on the oauth helper's uid lookup and on the old response hook of the API callback. Both are being consolidated elsewhere: the uid now comes from the user manager, and the callback reports completion through a different method. This receiver needs to follow so it builds and the token upgrade keeps working.

Right now, when the channel key or CID differs from what was stored, the receiver calls updateToken with AuthManager.getUid(context). That is the only reason it imports AuthManager. Inside updateToken, the anonymous ApiCallback<JsonObject> overrides onResponse(int, JsonObject), calls super, logs the response, and then saves the channel key last so that the key marks the upload as finished. The ApiCallback contract is moving to onComplete(int, JsonObject). If I leave the onResponse override, it probably stops compiling, or worse, it compiles and is never invoked. In that case the channel key would never be saved and the upgrade would repeat on every start. So I rename the override and its super call together and keep the body as it is. The uid source changes to UserManager.getUid(context), which this file already imports, so the AuthManager import can go.

I also need to check that UserManager.getUid returns the same value AuthManager did, including when the user is not logged in, because TokenUpgradeApi forwards it to the server unchanged. A test should confirm that a successful upgrade goes through onComplete and saves the channel key afterwards, and that the uid passed in is the one UserManager provides.